The pay-type bottom sheet carries more machinery than its screens use. Each row can be wrapped so the sheet closes itself before running the row's action, and a thin divider line is put between rows. In practice, the row actions are meant to close the sheet themselves. The wrapper and the dividers only add code paths and views that the design does not call for. The sheet should be a plain list of tappable rows plus a Cancel button that closes it. This should come without breaking existing callers of addItem, and it fits the wider trimming of unneeded fallbacks in the widget classes.

Today addItem builds a TextView row. If dismissOnClick is true, it gives the row a DismissClick that calls dismiss() and then forwards to the caller's listener. Otherwise it uses the listener directly. Before every row but the first, it also inserts a one-pixel View coloured widgets_title_line. The Cancel button reuses DismissClick with a null follow-up listener. The sheet therefore has two ways of closing after a row tap and a divider view between rows. The follow-up listener in DismissClick exists only to serve the first of those.

I want the row listener to be the single owner of closing the sheet. So addItem sets the caller's listener on the row directly and adds no divider. DismissClick shrinks to a bare listener that calls dismiss(), used only by Cancel. I keep the dismissOnClick parameter in the signature and document it as not read, so call sites compile unchanged. Removing it would mean touching every caller at the same time. The risk is real, though. Any caller that passes true and relies on the sheet closing itself will now leave the sheet open after the tap. I need to go through each addItem call and confirm that its listener calls dismiss(), or make it do so. Dropping the dividers also changes the look, and it is probably worth checking whether widgets_popup_row_bg gives enough separation on its own.

This matches the other widget edits in the same pass: HorizontalScrollCustomView, ListViewUtil and TitleBigView all lose fallback branches, and the two views lose unused constructors. Tests should pin down several points. Tapping a row runs its listener. The sheet stays showing unless that listener dismisses it. Tapping Cancel dismisses the sheet. The item container holds exactly one child per addItem call, with no divider views in between. A flow test through an actual pay-type screen should also show that choosing a payment type still closes the sheet.